The date-range code in RFDateSel casts the result of `formatter.parse(...)` to `Date` in several places. This happens in both the "between" branch (match criteria 52) and the single-date branch, in both the FILETIME-based section and the formatted-string section. The parse call already returns a `Date`, so each cast adds noise and triggers redundant-cast warnings in the IDE and compiler. I want these casts gone so the code reads cleanly. The computed start and end time values must stay exactly the same.

Right now, wherever a date string is turned into a `Date`, the code writes `(Date) formatter.parse(expiryValue)` or `(Date) formatter.parse(endDateValue)`. It then uses the result to build the range bounds. In one section the start is the parsed midnight minus one day, passed through `DateTimeUtil.getFileTimeFromSystemTime`. In the other section the start is formatted with `formatter2` plus ".0Z". In both sections the end comes from a cloned `calendar` set to 23:59:59 on the parsed day. The casts add nothing. If `formatter` is a `DateFormat` or `SimpleDateFormat`, which it probably is, `parse(String)` is already declared to return `java.util.Date`. I should check the declaration of `formatter` to confirm this before removing the casts. If it were typed as plain `Format`, `parseObject` would return `Object`, but the call here is `parse`, so that probably does not apply.

The fix is simply to drop the cast at every such site and leave the surrounding logic alone. There are eight sites: two in each of the four blocks. I considered pulling the repeated parse-and-compute-end-of-day logic into a helper, because the same pattern appears four times. I decided against it for this task. The two sections compute their start values differently on purpose, one subtracting a day and one not, and folding them together risks changing behaviour in a change meant to be a no-op. The duplicate parse of `expiryValue` in the single-date branch also stays; it is harmless.

Removing the casts does not change exception behaviour. `ParseException` is still thrown by `parse` and handled wherever it is handled now. Nothing else needs to change. The `Date` import remains in use, since `Date days` and `new Date(milliseconds)` still reference it. The cast alone does not rule out `java.sql.Date`: a downcast from `java.util.Date` to `java.sql.Date` also compiles without error, so the imported `Date` still has to be checked.

Because the bytecode should be equivalent apart from the removed checkcast, a test only needs to confirm that results are unchanged. For criteria 52 with known start and end strings, the computed `timeValue1` and `timeValue2` should match their previous values in both sections. The same should hold for the single-date branch when the value is not "today". A build with redundant-cast warnings enabled should no longer report these lines.